The first-day-of-week setting is broken in two ways. Tapping "Sunday" saves Monday, and tapping "Monday" saves Sunday. Also, when the screen opens, the day already stored is not shown as checked. Users should see their current choice selected, and tapping a day should save exactly that day. Otherwise the week layout silently starts on the wrong day.

In ClockTheFirstdayOfWeek.onCreate, the list rows are labelled Sunday at row 0 and Monday at row 1. FirstDayItemClickListener reads row 0 as Monday and row 1 as Sunday. The preference-based selection also probably follows that order, since it checks row 0 when "firstsun" is false. So the labels are the only part out of step. I could re-map the listener instead, but then both the listener and the check-state code would have to flip. Swapping the two labels fixes the mismatch in one place. I'll update the comment to say the row order follows what the listener reads.

The missing check mark has a separate cause. setItemChecked runs while reading the "com_renlafen_glob" preferences, and setAdapter is called only at the very end. setAdapter clears the check states, so the selection is lost. I'll move setAdapter up so it runs right after the click listener is set, before any setItemChecked call. I'll add a comment so nobody moves it back.

A Robolectric test should pin down three things. With default preferences, the checked row shows the Sunday string and is activated. Clicking row 0 sets "firstsun" to false. Row 0 displays the Monday string. Together these tie the labels, the stored value and the visible check state to each other.